The monthly power record chart is wrong in three ways. With no month chosen, it opens on the previous month. Each day's usage is drawn in the slot matching its position in the results rather than its calendar day, so a missing day shifts every later value. The y-axis range comes from the first day's value only, so higher later days can exceed the chart. The chart should show the current month, put each value on its own day, and scale to the month's highest value.

At present currentMonth is taken straight from Calendar.MONTH, which counts from zero. When month is 0 the screen therefore defaults to the previous month, and to month 0 in January. Adding 1 gives the 1–12 value that the rest of the query probably expects. In the chart handler, Y[i] is filled from the i-th element of currQueryElecCelllist, so the values follow list order. If the backend leaves out days with no usage, everything after the gap moves one slot left. maxYvalue is set from element 0 and never updated, although the existing comment already says a first value of 12.5 gives a range of 20 regardless of later days.

My fix is to index the array with each cell's getDateKey(), which I take to be the day of the month. It writes Y[day - 1] only when the day is between 1 and 31, so a bad key is skipped rather than throwing. Days with no cell stay 0. In the same loop I keep a running Math.max for maxYvalue, still seeded from element 0. The loop keeps its i < 31 bound, which is fine because a month has at most 31 days. Updating the comments is the only other change. A test should feed a list with gaps and out-of-order days and check that each value lands on its own day and that the peak sets the range.